The MaterialRadioButton constructor reads its XML attributes by the raw positions 0 and 1 in the TypedArray. If the styleable's attribute order changes, buttonTint and useMaterialThemeColors could silently read the wrong values. The constructor should read each attribute by its own identity.

Right now the constructor checks `a.hasValue(0)` and, when it is true, passes `getColorStateList(context, a, 0)` to `CompoundButtonCompat.setButtonTintList`. It then reads `useMaterialThemeColors` with `a.getBoolean(1, false)`. Those two literals assume buttonTint sits at index 0 and useMaterialThemeColors at index 1 in the styleable. The build generates that order, probably sorted by attribute, so it is not a stable contract. If an attribute is added or the order shifts, the tint or the flag would come from the wrong slot with no error.

I'll use the generated constants `R.styleable.MaterialRadioButton_buttonTint` and `R.styleable.MaterialRadioButton_useMaterialThemeColors`, which follow any reordering. I'm not hardcoding a fresh index map, because that would just recreate the problem. The logic stays the same: apply the tint only when present, default the flag to false, and recycle after both reads. A test should inflate the button with an explicit buttonTint and useMaterialThemeColors set, then check that each attribute takes effect independently.